The upload client's network interceptor is meant to rewrite response caching headers. Online, it should force max-age 0. Offline, it should serve cached data for up to two weeks. Today the rewrites never take effect, so uploads don't get the caching behaviour the code claims.

In UpLoadFactory's interceptor I call chain.proceed(request) and then, depending on Utils.isNetworkAvailable, build a copy with response.newBuilder(). Online, the copy gets "public, max-age=0" and "cc" removed. Offline, it gets "public, only-if-cached, max-stale=" with fourteen days in seconds and "nyn" removed. The built copy is never assigned, though. OkHttp responses are immutable, so the builder result is thrown away and the original response goes back unchanged. The same mistake sits in RetrofitFactory's interceptor, which I'm fixing alongside with its one-week stale window.

The fix is to reassign response to the built copy in both branches, so whatever the method goes on to return carries the new headers. I'm keeping the header values, the removed header names and the two-week constant as they are. A test should check that the response leaving the interceptor carries the rewritten Cache-Control in each network state. The "cc"/"nyn" removals are unclear names, and I'll leave them as they are.